The speech-command encoding code picks UTF-8 or GBK by reading a field `a` on a class `a` from the TTS package. Those names tell a reader nothing. The TTS code-page setting should be reachable under a clear, self-describing name so the encoding choice can be read and maintained.

Today Global_SpeechCommand decides how to turn a speech string into bytes by checking a.a == 65001. If it matches, the string is encoded as UTF-8. Any other value falls to GBK. A null string ends up as null because the NullPointerException is caught. The logic is fine, but the class name `a` and field name `a` are unclear. Someone reading this has no way to know the value is a Windows-style code page owned by the TTS layer. I want to use a descriptive name for that class and field, TtsConfig.codePage, and change only the import and the one comparison here. The 65001 check, the GBK fallback and the null handling all stay as they are.

The class and field have to be renamed where they live, in the TTS package. Any other readers or writers of a.a probably need updating too, and I still need to search for them. A test should check that code page 65001 yields UTF-8 bytes, that any other value yields GBK bytes, and that null input still returns null.